The constraint-layout code and its tests use names that say nothing: classes like e_2, f_2, d_2, c_2 and q_2, and members like M, H, D, O, U, V, l() and r(). GuidelineTest is nearly unreadable. It is hard to tell that it sets a parent's width and height, resets solver variables, runs a guide through the solver, or checks x, y, width and height. The tests should say what they exercise, in the vocabulary of widgets, containers, anchors, linear systems, caches and dependency groups. This way a failing assertion can be understood without cross-referencing cryptic members. Behaviour must not change.

Today GuidelineTest builds an f_2 parent, calls M and H on it with the width and the fixed 300, and attaches the guide through the P field. It resets both with D(new q.c_2()), creates a d_2 system, and drives the guide with d and O. It then reads l(), U and V. From the surrounding classes I can see what these stand for. In Guideline, O reads back the solved anchor value, sets U or V from it, and calls H with P.l() and M with P.r(). So U and V are the x and y position, l() and r() are height and width, and H and M set them. WidgetList's D passes a c_2 cache down to its children, so it resets solver variables. B clears the children before the base reset, so it is the reset.

Nothing here is broken. The problem is that nobody can read it. The Guideline, WidgetGroup and WidgetList classes are being moved onto descriptive names at the same time: ConstraintWidget, ConstraintWidgetContainer, LinearSystem, Cache, DependencyGroup, ConstraintAnchor.Type, and methods such as addToSolver, updateFromSolver, resetSolverVariables, getAnchor, setWidth, setHeight, getWidth, getHeight, createObjectVariable and reset. Fields become parent, x, y and left. The test has to follow, or it stops compiling. I am renaming, not adding thin wrappers around the old names. Aliases would leave two vocabularies side by side and keep the cryptic ones alive. The test's imports change the same way: q.Cache, q.LinearSystem and s.DependencyGroup replace q.d_2 and s.q_2. The inline q.c_2() constructions become new Cache().

Each test must keep exactly the same sequence of operations. solve still sets the parent to the given width and a height of 300 and adds the guide to parent.children. It sets guide.parent, resets both with a fresh Cache, and runs addToSolver then updateFromSolver with true. It asserts the height equals 300 and returns x. The vertical test still checks three things: the LEFT anchor is the guide's left field, CENTER yields null, and asking for TOP throws an AssertionError. The horizontal test sets guideBegin to 40 on a 400 by 300 parent. It never adds the guide to the children or resets variables, and it expects y of 40, x of 0 and width 400. I keep that difference rather than routing it through solve, because it quietly checks that a parent link alone is enough.

For groups, WidgetGroup.addToSolver adds every child to the dependency group before any child goes to Grouping.findDependents. The test asserts two widgets in the group and one entry in the list, and that does not change. For WidgetList, the test creates an object variable for nested.left and resets the outer list with a Cache. It then asserts the nested left variable is null, which shows that the reset reaches direct children. After that it calls resolveNestedGroups and then reset, and expects children to be empty.

The main risk is mapping a letter to the wrong meaning. D is both a method that resets solver variables and a field that is the left anchor. L is listAnchors, while l() is the height getter. M is both the anchors list and the width setter. I check each one against how Guideline uses it: for example, O does H(P.l()) in the orientation-1 branch, so l() must be height. Other callers of these classes probably need the same renames, and I still have to look at them.

No new assertions are needed. After the rename, the test should still fix the same values: height 300 and x from solve, the y/x/width triple for horizontal guides, the two dependency counts, and the null variable plus the empty children for lists. It should also keep the assertThrows on a TOP lookup from a vertical guide.